In the parent comment list, rows sometimes show another comment's avatar, name, time or text when scrolling. This happens when the comment being shown has no avatar, object name, create time or content. Those rows should show the default head image and empty text instead of whatever the recycled row held before. Users should never see details that belong to a different comment.

The adapter's getView fills a recycled view holder. For each field it only writes when the value is non-empty: it loads the parent avatar through Picasso with the img_head_medium placeholder, and it sets the object name, create time and content on their TextViews. When a field is empty, nothing is written. The view then keeps whatever an earlier position bound to it. That is the classic ListView recycling leak, and it explains the wrong data showing up while scrolling.

The fix is an else branch for each of those four fields that resets the view. For the avatar, setting the drawable alone is not enough. A Picasso request started for the earlier position may still be in flight and could land later, overwriting the default. So I first cancel any pending request on that ImageView, then set img_head_medium. For the text fields, setting an empty string is enough. The score and isMain branches build their checks by concatenating with an empty string, so they are probably never empty and I leave them alone. A test should bind a row with full data, then rebind the same holder to a comment with an empty avatar and empty text fields. It should check that the default image and blank text appear, and that a late avatar load for the earlier row does not replace the default.